When a fragment built on BaseFragment has its view destroyed and recreated while the instance stays alive, for example after returning from the back stack, the new view is never set up. The views appear blank or unwired. Setup should run once for every freshly created view, not once per fragment instance.

Right now onCreateView inflates layoutId() into rootView and returns it. onResume calls initViews only while the initialized flag is false, then sets the flag to true. Nothing ever clears that flag. If the fragment manager tears down the view but keeps the instance, a later onCreateView inflates a brand-new view hierarchy, but initialized is still true. So initViews is skipped and the new views never get their setup.

The fix is to clear the flag in onCreateView, right after inflating. That ties the flag to the life of the view rather than the instance. I could reset it in onDestroyView instead, but resetting at creation covers every path that leads to a new view. It also keeps the guard in onResume, so repeated resumes on the same view still run initViews only once. The comments in onResume need rewording to match.

A test should destroy and recreate the view on one instance and check that initViews runs again. It should also check that pausing and resuming the same view does not run initViews a second time.